The language lookup helper is called `isAvailableLanguage`, but it does not answer yes or no. It returns the matching `Language` or null. That makes callers like the default-language fallback in `PreferenceUtils` read wrongly. Several getters in the same object also use a local variable for the raw JSON string with the same name as the value they return, such as `session` inside the `session` getter. We want these names to say what they hold, with no change in behaviour, so that the preference and language code is easier to read and review.

Right now `getLanguage`-style code in `PreferenceUtils` reads the stored JSON string under `KEY_LANGUAGE`. If that string is not empty, it parses it with Moshi into a `Language`. Otherwise it falls back to `isAvailableLanguage(Locale.getDefault().language)`, and then to a hard-coded Spanish `Language("es", "Español", "es_ES")`. The helper loops over `getAvailableLanguages()`, compares the lowercased code, and returns the match or null. The `is` prefix suggests a Boolean, so the elvis fallback at the call site looks like a type error until you open the helper. I'll rename it to `findAvailableLanguage`. That matches what it does and keeps the nullable return, so the `?:` fallback still reads naturally.

The same naming problem shows up in `getMapLayers` and the `session` getter. In each, the local holding the raw `getString` result shares its name with the decoded result, or even with the property itself. In the `session` getter, a local `session` shadows the property, which is legal but confusing. I'll add a `Json` suffix: `languageJson`, `mapLayersJson`, `sessionJson`. The flow stays identical in each getter: the `TextUtils.isEmpty` check, the non-null assertion after it, and the adapter call. Extracting a generic "read JSON preference" helper is tempting, since the three blocks are near-copies. I'm leaving that for now to keep this a pure rename with nothing to reason about.

Other places need the same treatment. The language utilities file defines the function, so the rename happens there. Any other callers of `isAvailableLanguage` probably exist and still need a search so nothing breaks at compile time. While in that utilities file, `getAuthorizationUrl` can return its string directly instead of through a throwaway `url` val. In `LanguageJsonAdapter`, the `v0/v1/v2` locals become `code/name/langId`. In `CadastreFeaturesResponseDTOJsonAdapter`, `stringAdapter` is really `JsonAdapter<String?>`, so `nullableStringAdapter` is the honest name.

Nothing should behave differently, so tests only need to pin current behaviour. An empty or missing language preference falls back to the device locale when it is available, and to Spanish otherwise. An uppercase code such as "GL" still matches. A missing session returns null. Missing map layers still give the default array.